When a user opens a signed genset maintenance record and backs out before the record's detail arrives from the server, the app can crash. The detail screen still tries to fill itself in with the late answer after it has already gone. Leaving a screen early is ordinary behaviour on slow networks. It should never bring the app down. A late answer for a record the user has already left should simply be ignored, and there should be a test that keeps this fixed.

The record detail activity loads its data through a Handler. When message 0 arrives, handleMessage takes msg.obj as a string and passes it to initData, which fills in the views. Nothing checks whether the activity still exists at that point. If the user leaves before the server replies, the message is still delivered and initData runs on a destroyed activity. Working with a torn-down screen like that probably explains the crash.

The smallest fix is a guard at the top of case 0 that breaks out of the switch when isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1 on, so the check has to sit behind a Build.VERSION.SDK_INT test, and the Build import has to be added. On older releases the guard does nothing and behaviour stays as it is. I could instead clear the handler's pending messages in onDestroy, or cancel the request. But the reply can come in after onDestroy has run, so checking at the point of delivery covers that timing directly. I don't know yet how the network call is wired, so cancelling would need a closer look at that code first.

The test has to reproduce the timing exactly. In the test class I add a recent record to the fake server so it sits at position 0, open it from the records list, and build the detail activity with an ActivityController from the started intent. I hold the server's lock while I set up the activity and leave it, so the answer can only arrive after the screen is gone. Then I run the looper and check that AppHost.crashesDuring reports no crashes.